BubbleSeekBarRunnable drives the seek bar through fields and methods with opaque names like q0, a(), j0, I, H, k() and W. That makes its four actions hard to follow and easy to break. It should use readable names matching what each member does, with unchanged behaviour.

The runnable switches on a case number. Case 1 clears q0 and calls a(). Case 2 fades j0 to 1 or 0 depending on I, over H milliseconds, with an ActionAnimatorListener of kind 11 that calls h() if I is false. The default case reads BubbleSeekBar.t0 into a local that nothing uses, then calls k() and sets W. None of these names say anything. BubbleSeekBar is being renamed alongside: q0 becomes triggerSeekBySection, a() becomes autoAdjustSection(), j0 becomes bubbleView, I becomes isShowBubbleOnTouch, H becomes animDuration, k() becomes showBubble() and W becomes triggerBubbleShowing. So this file has to switch to the new names in the same change, or it won't compile.

I'm dropping the dead t0 read. Reading a static field has no visible effect here. I'm keeping the listener kind 11, since ActionAnimatorListener still dispatches on it.

Behaviour must not change. Before and after, a test should check that case 1 clears triggerSeekBySection, case 2 fades to the right alpha, and the default case shows the bubble and sets triggerBubbleShowing.